The parameter names in the TabBarListener interface don't match what the host activities do with them. For example, showSnackError's "shortMsg" actually controls whether queued snackbars get cleared. The names should describe real behaviour so fragment authors pass the right values.

The interface declares setToolbar(storeName, storeCode, payType), but MainShopActivity's implementation treats the first two as a plain toolbar title and subtitle. The third is named tabNumIcon there and looks intended as a navigation icon. showSnackError's boolean is called shortMsg, yet MainAirActivity's implementation (where it is named clear) passes it to withClearQueued so the new message shows at once; the duration stays fixed at 2000. setTabCompleted(id, completed) receives a tab position such as TAB_DETAILS, not an id. setAddressHasChanged(onMap) probably just flags that the address changed, but I should confirm that in its implementations.

Java parameter names are not part of a method's signature, so renaming them in the interface cannot break callers or implementers. I'll still align the implementations too: clearQueue in MainAirActivity and navIcon in MainShopActivity, so readers see one vocabulary. The same goes for nearby misleading locals, such as err, which actually means the tab can be reached. Behaviour should not change, so there is nothing new to test. At most, a test could pin down that clearQueue=true drops queued snackbars.